The cache-marker watcher still depends on the old service wrapper and the old logging helper. The rest of the download code is moving to the FileDownloader interfaces, so this class should follow. It should take the IPC service interface that the download process exposes. When the marker file is found, it should pause every running task through that interface. It should report through the project's standard log utility. The visible behaviour of checking the marker, acting on it and then deleting it should stay the same. Other modules should be able to hand in the service they already hold.

Right now CacheCleaner holds a RemoteDownloadService. Its Handler callback checks cacheFileExists() and, if the file is there, calls service.handleMarker() inside a try. It catches RemoteException and always calls deleteCacheFile() in the finally. All of its logging goes through DownloadLog's debug, warn, error and logException. The other code is moving to FileDownloader types: ByteRange, for example, now takes a FileDownloadConnection and reads FileDownloadProperties. This class is one of the last to still use the old service and logger, so callers can't build it from the IPC interface they hold.

I'll change the field and the constructor to IFileDownloadIPCService. The marker action becomes pauseAllTasks(), because the marker exists to stop active downloads. I'm keeping the RemoteException catch, which probably means pauseAllTasks is declared to throw it, as AIDL-style methods usually do. The finally that deletes the marker stays as it is, so a failed IPC call still clears the file and the handler won't loop on it. For logging I'll switch to FileDownloadLog.d, w and e. The error form puts the throwable before the message, so I need to swap the arguments in the IOException handler; handleMessage already passes it first. The message strings stay as they are; I won't touch their contents.

Every caller that constructs a CacheCleaner has to pass the IPC service now, and I still need to check where those callers are. A test should give a stub service and create the marker file. It should then check that handleMessage calls pauseAllTasks exactly once and that the file is gone afterwards, including when the stub throws RemoteException. It should also check that nothing is called when there is no marker.